Two bugs need fixing, and the tests need to cover them. First, the spawner nerf only notices players inside a box whose half-size is the required player range. Players who should count are missed. Second, with offsetJEI on and skipTagsRecipes off, JEI's starter is never kept, so the replaced start and stop throw. The lunchbox test should also eat through the item stack, the way the game does. It should confirm that the same lunchbox stack comes back, so that eating never swaps out the container.

Today `SpawnerHelper` builds its search box from `requiredPlayerRange` as the half-size on each axis, so it reaches only one range from the spawner's centre. The intended reach is twice that. In `JEIClientMixin`, the starter is stored only when `skipTagsRecipes` is on, but the code that needs the stored starter depends on `offsetJEI`. The existing comment admits the null-field failure. The right fix is to key the assignment on `offsetJEI`, not to tie it to an unrelated flag. The `ClientPatchesTest` case should then force `skipTagsRecipes` off, so it exercises exactly the combination that used to break.

In this test file the spawner test currently ticks once with no nearby player, then places one at (902, 64, -898) and expects a spawn. That does not show the wider reach. I will create the player first at (920, 64, -900) and expect zero spawns, which bounds the box from outside. Then I move the player to (912, 64, -900) and expect one spawn, with the player's UUID recorded under `ZoomSpawnerNerf`. The exact spawner position and range still need a check, so that 912 falls inside the doubled box and 920 falls outside it. Otherwise the test pins nothing.

For the lunchbox, `eatFrom` calls the item's `finishUsingItem` directly and throws away the result. I want it to go through the stack's own `m_41671_` and return what comes back. Then the test can assert with `assertSame` that the lunchbox itself is returned. A copy, or an emptied stack, would make the game replace the container in the player's hand. The existing checks stay: the slot inside is emptied, and the bowl lands in the inventory.